When MainActivity starts, its banner slot stays empty and no interstitial is ever loaded. The delayed timer that is scheduled after the ad config sets up the AdManager has no body for its kind, so nothing happens when it fires. The first banner should show and the first interstitial should preload about a second later. This matters because otherwise no ads appear until something else triggers them.

The timer class already dispatches on a kind and has a body for kind 5, which updates the copy/move progress dialog for FileTransferTask. The first-ads timer that AppHelper.setupBannerAd probably schedules uses kind 2, and that kind falls through the switch without doing anything. I am adding a case 2 that treats the three generic fields as the AdManager, the Activity, and the RewardCallback slot. It returns early if app.work.AppHelper.isActivityGone reports the activity gone, so a finished activity gets no ad calls. Otherwise it posts to the UI thread and calls loadNextBanner with the slot, then preloadInterstitial.

I follow the kind 5 pattern of hopping to the UI thread with runOnUiThread, because TimerTask runs on a background thread and ad views must be touched on the main thread. The class comment needs a line for kind 2. I still need to confirm that setupBannerAd builds the task with kind 2 and passes the fields in that order. A test should pin down that nothing is called when the activity is gone, and that both load calls run on the main thread otherwise.